The code that reads a saved audio cache file from disk exists twice: once in the loader service and again in the updater service. A change to the file format or the read logic must be kept in sync in both places. Cache files should be read in one place.

Right now AudioCacheUpdater handles the case where no registered cache for the filename exists (findCache returns null) but the file is on disk. It opens an ObjectInputStream over a FileInputStream, casts readObject to AudioCacheMap, and closes the stream in a finally block. AudioCacheLoader has the same open, cast and close sequence around its registerCache call. Two copies can drift apart. That is risky because the format is whatever AudioCacheSaver.write produces.

I'll move the read into a package-private static AudioCacheLoader.read(File) that throws IOException and ClassNotFoundException. Both services will call it. The loader keeps its catch that reports "ERROR". The updater keeps whatever exception handling already surrounds this block, so how it behaves on failure stays the same. I still need to check that the enclosing code in the updater catches both checked exceptions. With the old inline read gone, the FileInputStream and ObjectInputStream imports in the updater become unused and should go. A test should write a map with the saver, read it back through read, and check that the stream is closed even when the cast fails.